A Word document fetched through path import from a URL that does not reveal its type (for example one ending in ".bin") should be saved as a .docx file, so it can be opened as a Word document. Today the type is guessed from the file's first bytes, but Word files and zip archives begin the same way, so a real Word document can come out with the wrong extension. Which one it gets also depends on the order of an unordered map. The guess should reliably pick .docx for such files.

In FileTypeDetector.detectFileExtension, the code reads the file's header as hex and walks magicExtensionMap. It takes the first magic that the check accepts and breaks. The map is a plain HashMap, so the walk order is effectively arbitrary. The zip magic and the docx magic share their leading bytes, so a docx header can satisfy the check for the zip entry too. Whichever entry the HashMap happens to visit first wins. That is the cause of the wrong name.

Reordering entries would not help while the map is a HashMap, and stopping at the first hit throws away the fact that one magic fits the file further than another. So I keep scanning every candidate the existing check accepts. For each one I measure how far the magic agrees with the whole signature, using commonPrefixWith with ignoreCase, and I keep the longest. On a tie the entry listed first should win, which only makes sense with a defined order. I therefore switch the map to a LinkedHashMap so iteration follows insertion order. The initial matchedLength is zero and only a strictly longer match replaces the current one, so the earlier entry keeps a tie. The candidate filter itself stays as it is.

The test should build a small zip holding word/document.xml, deflated with sizes up front. It then patches the flag bytes to 6 so the header reads the way Word writes it, 50 4b 03 04 14 00 06 00 08 00. It serves that file as "<name>.bin", downloads it through UrlImportActivity, and asserts the recorded file ends up named "<name>.docx". The name should be unique per run, because the download folder persists between tests.